The Koin factory classes, such as RestoreFactory and the dialog and manager factories, are hard to read. Their module field is a backtick-quoted `$receiver`, their parameter list is called `it`, each has a stale "// FACTORY" marker, and every dependency lookup ends in a trailing `as` cast wrapped over two lines. They should read like ordinary hand-maintained code, with no change in behaviour.

Today RestoreFactory keeps its ModuleDefinition in a field named `$receiver`, which has to be quoted in backticks, and names the invoke argument `it`, although it is a regular parameter and not a lambda. It fetches Application and ReceiptManagerAPI through koinContext.instanceRegistry.resolve with an InstanceRequest, then casts each result with `as`. The naming is unclear, and the cast sits far from the type it checks. I plan to rename the field to thisModule and the argument to parameters. I will pass the type to resolve as a generic argument so the expected type appears at the call. Renaming `parameters` is safe even where it stays unused here, because nothing refers to it by name.

Each lookup should still fail when nothing is registered for the type, and I need to check that the generic resolve still casts to the requested type, so a wrong registration keeps failing at this point. The same rewrite applies to every sibling factory: the dialog, settings, servers, registration and receipt factories. A test should build a RestoreViewModel from a module that registers both dependencies, and check that resolution fails when one of them is missing.